The AI hair task still reads the user id differently from the other AI flows when it queries a task result and when it cancels a task. Both requests should carry the same stored user id the rest of the app sends, so the server links them to one user.

In the hair task processor, queryToonTask passes AiStateChecker.getUserId() to TalleTorResult().queryResult, and the cancel path passes it to TalleTorCancel().cancelTask. The toon task and the card manager are moving to AiStateChecker.getStoredUserId(), and the Java task managers already use it. If this class keeps the older accessor, its query and cancel calls could send an id that differs from the one used at submit time elsewhere. That is probably the source of the mismatch. So I'm replacing the accessor at both call sites and leaving the pro flag and the callbacks as they are.

I still need to check the rest of this file for other getUserId() or uid reads, because a half-migrated class would keep the split. I'm not adding an empty-id guard here, even though the card manager checks for one. A test should confirm that the query and cancel requests both get the stored id, and that it matches the id used when the task was submitted.